The casts inside SwitchedLambda2 still use opaque placeholder types such as c1.r, a2.n1_2, a3.z_2, w.e1_2, q0.c1_2, a0.m0_2, n0.r3_2 and t6.f_2. Where the value actually being passed is a well-known Compose, coroutines or Kotlin type, the code should say so. That means using Modifier, UriHandler, DialogProperties, SaveableStateHolder, ScrollState, MutableState, PaddingValues, SnackbarHostState, CoroutineScope and plain function types. Right now nobody reading a branch can tell what each captured argument is, and the neighbouring lambda classes are being moved to the same named types. This class needs to match them.

SwitchedLambda2 holds three captured arguments and a caseIndex, and invoke switches on the index. Most branches cast firstArg, secondArg and thirdArg to whatever the called function expects, then forward them along with the composer and a flags value. That value is 0 in case 0 and q0.z_2.z(...) in most other branches. The dispatch logic is fine. The problem is that the cast targets are short placeholder names. Many of them refer to public library types whose real names I know from how they are used: c1.r is used as a modifier chain, w.e1_2 is the scroll state handed to the scroll modifier, and q0.c1_2 is read through getValue as a state. Leaving those names in place keeps every branch unreadable. It also blocks the other lambda classes, which are switching to the same public types in the same pass.

My plan is to keep each branch doing exactly what it does now and only name the real types at the cast sites. Across the branches that means androidx.compose.ui.Modifier for c1.r and UriHandler for a2.n1_2. Case 2 gets Function0 and DialogProperties, and case 4 gets SaveableStateHolder. ScrollState replaces w.e1_2 in case 6. In case 8, MutableState and PaddingValues replace the state and padding casts. Case 7 gets SnackbarHostState, Modifier and Function3. The secondary constructor's thirdArg widens from g6.c_2? to Function<*>?, since what arrives there is some function value. I will leave types whose identity I can't pin down, such as a2.e0_2, z1.p1_2, k0.i0_2, k4.h_2, v.v0_2 and y0.d_2, as they are. I would rather leave them than guess and introduce a cast that fails at runtime.

I considered introducing local typealiases mapping the old names to the library types, which would keep the branch bodies untouched. I'm rejecting that, because it hides the real type behind another indirection, and the goal is for the branch itself to show what it passes. Fully qualified names are long, but they avoid import clashes with the many single-letter packages in this area.

There are two spots that need care. In case 5, firstArg goes from the nullable c7.d0_2? to a non-null kotlinx.coroutines.CoroutineScope. A null firstArg there would now throw at the cast instead of being forwarded. I need to confirm that c7.g0_2.x takes a non-null scope and that callers always capture one. In case 8, the standalone expression statement n0.r1_2.a becomes a bare reference to n0.r1_2. I need to check whether reading the field `a` had any effect that dropping it would lose. The MutableState::class.java passed to o0.o_2 must still match the getter descriptor "getValue()Ljava/lang/Object;", and it does, because MutableState exposes value through getValue.

Beyond this class, the callers that build SwitchedLambda2 through the five-argument constructor should still compile. They probably already pass function values as thirdArg, but I should check. The sibling classes, such as SwitchedContentLambda2 and DispatchLambda, are getting matching edits, and their imports need to stay consistent with the names I pick here.

For tests, I would construct SwitchedLambda2 for each caseIndex using real instances of the named types. Each test should check that invoke reaches the expected target without a ClassCastException. Case 0 needs a check that when composer.P returns false, composer.S() runs and a2.a2_2.a is not called. Case 5 should pin down what happens with a null scope, and should check that a non-Number p2 still throws. Case 8 should check that the value reference reads the current MutableState value.